The app's screens and helpers check connectivity and log through the old in-app NetStatusUtil and the lorretra LogUtil. The rest of the codebase is moving to the shared smart.common utilities. The "My" fragment and the other callers should use the shared helpers instead. Network-change handling and the offline toasts must behave as they do today.

In MyFragment, the event handler for code 105 (network status change) calls NetStatusUtil.isConnected(App.getApp()) and logs through the lorretra LogUtil. It calls initUserName() only when the result is connected, so user info reloads when the network returns and not when it drops. This is a migration, not a bug fix. The same pattern appears in UserInfoActivity, FeedbackActivity, BaseControlHelper, and the Wifi, Mcu and GatewayBle upgrade classes, so all of them need to move together. Otherwise the old helper stays alive in some places and not others.

I will point the imports at com.dradafen.smart.common.LogUtil and NetStatusUtil2 and call isActiveNetworkConnected instead of isConnected. I am not wrapping the old class, because that would keep two sources of truth. I still need to confirm that isActiveNetworkConnected gives the same answer as isConnected, especially when no network is active. A test should fire event 105 with the network up and with it down, and check that initUserName runs only when the network is up.